The model classes carry names that do not match what they hold. A topic is held in Profile, a post in Building, a circle's tag info in Product, and Banner is replaced by Comment. Fragments, callbacks and tests read like a property app instead of a topic/post feed. That misleads anyone maintaining the code. The fragments, callbacks, managers and tests should use names that match the domain, with no change in behaviour.

TopicFragment keeps its topic in a Profile, builds a placeholder Profile with level 9999 and exp 1 in the no-argument constructor, and offers a constructor that takes a Profile. Its itemList and hiddenItemList are lists of Building. The same mismatch runs through UserZiyouFragment, TopicLoadCallback, CirclePageCallback, ShareTagManager and ApiClientTest. The types work, but the names say buildings and profiles where the data is posts and topics. Every reader has to translate them in their head.

I will move to the domain names, Topic and Post here, and Tag for circle info elsewhere. Adding comments or aliases would leave the misleading types in every signature, so a rename is better. The classes must keep the same members: setLevel, setExp, setLosses, setOwner, getName, getContent and getRemark. The casts in the callbacks only stay valid if the API layer builds Topic and Post objects under the same map keys. That layer probably needs renaming as well and still needs a look. Adapters and other callers of the TopicFragment constructor probably need updating too. The test should show that the home content response still parses into a Topic with the expected name, and a Post with the right id, content, remark and type.